The splash screen's loading progress (the bar and the percentage text such as "45%") is wired to the loading-item binding rather than to the splash activity's own layout binding. The countdown's progress should show on the splash screen's own views, reached through the activity's binding.

Right now ProgressTextUpdater holds a LoadingItemBinding, takes one in its constructor and copies it into a local in run(). SplashAct.binding and SplashCountDownTimer use the same type. The timer hands its binding to the updater, both on each tick and in onFinish, where progress is forced to 100. These three types have to move together to the binding generated for the splash activity layout, which exposes loadingBar and two TextViews. If only one of them changes, the constructor calls stop compiling. I could keep LoadingItemBinding and map it onto the splash views. That would leave two bindings describing the same screen, so I retype the field, the constructor and the local instead. I keep the parameter name loadingItemBinding so the change stays small.

The risk is in the text fields. The splash binding has titleText and subtitleText, both TextViews, and they are easy to confuse. Before relying on either, I still need to check which view the implementation actually stores in each field, and which one run() writes to. A test should check that a tick landing on 45 shows "45%", that onFinish shows "100%" with the bar at 100, and that the text appears in the percentage view and not in the ad text view.